The Board parser and several other call sites still wrap typed results in explicit casts, for example `(Thumbnail) Thumbnail.PARSER.parse(...)`, `(User2) User2.PARSER.parse(...)`, and `(Post) clip.data`. These casts repeat what the declared types already say. They add noise, and they can hide a mismatch that the compiler would otherwise report. The casts should go wherever the parser or the item data already carries the right type, with no change to parsing or to behavior.

In Board's parser, each nested object is parsed through a static parser. The cover and thumbnail go through `Thumbnail.PARSER`, each admin through `User2.PARSER`, each hot tag through `Tag2.NAMED_PARSER`, and each post through `Post.PARSER`. Every result is then cast to the concrete type. The same pattern shows up elsewhere: `User2.PARSER.parse` in Comment2, `ApiError.PARSER.parse` in SingleResultParser, and many `((Post) x.data)` casts on feed items and playback state. The parsers and `FeedItem<Post>` appear to be generically typed now, so the casts are probably leftovers from before that typing existed.

I will remove the casts and leave everything else exactly as it is. That keeps the null checks after each parse, the skipping of non-object entries, and the lists that are never null. I will not introduce typed local helpers or wrapper methods. Dropping the cast is the smallest change, and it lets the compiler check the assignment.

The change only compiles if each `PARSER` field is declared with its element type and `clip.data` and `getPlaybackState().data` are typed as `Post`. I still need to confirm that for every field I touch. If one is a raw type, removing the cast will fail to compile instead of quietly changing behavior. There is no runtime difference. A sensible test parses a Board JSON containing cover, thumbnail, admins, hot tags and posts, including some non-object and null entries, and checks that the resulting fields and list sizes are unchanged.